The activity for editing a list entry is full of noise. When it reads an entry's mood, date, body fat and notes from the cursor, and when it reads the user's units and body-fat setting, it wraps each call in a cast to the type the Cursor method already returns. Nearby screens have the same kind of clutter: statements whose results are thrown away and locals that are never read. The code should be cleaned up so that it reads plainly, with no change to what any screen shows or stores.

In the edit-entry screen, each value read from a Cursor is wrapped in a cast. mood gets an int cast on getInt, date and notes get String casts on getString, and bodyfat gets a double cast on getDouble. The same pattern holds for units and bodyfat_settings, which come from the user cursor. Every one of these casts matches the method's declared return type, so none of them converts anything. They only suggest a narrowing or conversion that does not happen. The weight line already reads getDouble with no cast, so dropping the others makes the block consistent.

I plan to delete only the casts. The column names, the moveToFirst guard, and the Locale.ENGLISH formatting of aux_bodyfat all stay exactly as they are. The units check that picks the title string and the enable_bodyfat check that hides the field do not change either. The other screens get similar cleanup of dead code. In AddUser, a SimpleDateFormat is created and discarded, a df.format(w) result is ignored, and a conc string is built in the imperial and stone branch but never read. EditPersonalData has unused strings, AddOtherUser has an unused s1, and a KgToPounds call in getConversion drops its result. I need to confirm that KgToPounds has no side effects, probably by checking that it only returns a value, before I delete that call.

This is a refactor with no change in behaviour. A test should pin down that an existing entry still loads the same mood, date string, body fat formatted with two decimals and a dot, and notes. It should also check that units 0 still shows the kg title and that enable_bodyfat 0 still hides both the body-fat field and its label.